When a Shadomancer steals a mob's shadow, the shadow should fade back in as each mimic dies: about a third per mimic, and fully restored once all are gone. Right now a mimic killed by a player does not bring any of the shadow back, so the victim can stay shadowless.

In ShadomancerEntity, updateTargetShadowAlpha sets the victim's alpha to 1 - alive / 3. Only releaseShadow calls it today, after removing the dead mimic. The other way a mimic leaves, absorbShadowMimic, removes the UUID from mimicUUIDs and bumps shadowPower, but it never recomputes the alpha. Probably that is the path a killed mimic takes, which is why the alpha stays stuck. I plan to call updateTargetShadowAlpha there too, after the removal so the dead mimic is not counted, just as the method's doc comment expects. It should only run on the server. I look up the mimic through the ServerLevel by UUID and read its original target from IShadowMimicData. If the lookup fails, the update is skipped. I'll also update the comment to name both callers.

The test in ShadomancerJobsTest steals from a golem and checks the alpha starts at 0. It then kills one mimic at a time with heavy player damage. After each kill the alpha should read 1/3, 2/3 and then 1, within a small tolerance.